The Baidu location picker screen leaks and sometimes crashes. Each nearby search, keyword suggestion and reverse geocode creates a fresh Baidu search object that is never released. Re-initialising location leaves the old location client running. Nothing is stopped or released when the screen closes, and the map view is never destroyed. A failed or empty POI search, or a suggestion list that is null or has entries without coordinates, can throw.

The screen should reuse and clean up its Baidu resources when it closes. It should also ignore bad or empty search results instead of crashing.

Today `searchPoi`, `requestSuggestion` and `reverseGeocode` each call `newInstance()` on `PoiSearch`, `SuggestionSearch` or `GeoCoder`, attach a listener and fire the request. The object is held only in a local variable. Nothing ever calls `destroy()` on it, so every map drag or keystroke leaves a live Baidu search object behind.

`initLocation` overwrites `locationClient` with a new `LocationClient` without stopping the previous one. The activity handles `onResume` and forwards it to `binding.e`, which is probably the map view. It has no `onDestroy`, so the location client keeps running, `baiduMap` keeps its my-location layer on, and the map view is never destroyed.

I'll hold one `PoiSearch`, one `SuggestionSearch` and one `GeoCoder` in fields. Each method reuses the existing instance and creates one only when the field is null.

I prefer this to destroying each object inside its own result callback. The callbacks are shared listener fields (`poiSearchListener`, `suggestionListener`, `geoCoderListener`) that don't know which instance fired them. Destroying mid-callback is also fragile when a newer request is already in flight. Reusing one client per kind caps the count at three.

Setting the listener again on each call is harmless, so I'll leave that as it is. In `initLocation` I'll stop any existing `locationClient` before building a new one.

Then I'll add `onDestroy`, which:
- stops the location client,
- destroys the three search clients if they exist,
- turns off `setMyLocationEnabled` on `baiduMap`,
- calls `binding.e.onDestroy()` before `super.onDestroy()`.

Every step except the `binding.e.onDestroy()` call is null-guarded, because the screen may close before any search ran or before the location client was built. `initLocation` catches an exception from the `LocationClient` constructor, so that field may still be null.

The result callbacks need hardening too. `onGetPoiResult` calls `result.getAllPoi()` and iterates with no checks. It should return early if the result is null, if `error` is anything other than `SearchResult.ERRORNO.NO_ERROR`, or if the POI list is null. The early return keeps the current `poiList` intact instead of clearing it, which matches how the suggestion path already treats an empty set.

`onGetSuggestionResult` calls `size()` on a list that may be null, so the existing size check gets a null guard. Inside the loop, suggestions with no point (`getPt()` null) are skipped, because building a `LocationPoiCheckBean` from them would probably dereference the missing coordinate. One consequence: if every suggestion lacks a point, `poiList` has already been cleared and ends up empty. That differs from the "keep the current list" intent, and I'll note it rather than restructure the method now.

Tests should cover these cases:
- Repeated calls to `searchPoi`, `requestSuggestion` and `reverseGeocode` reuse a single instance each.
- Calling `initLocation` twice stops the first client.
- Destroying the activity before any search or location start runs without errors.
- Destroying it after searches calls `destroy()` on each client.
- A POI result that is null, has an error code, or has a null list leaves `poiList` unchanged.
- A suggestion result whose list is null is ignored, and entries lacking a point are dropped while the rest still appear.